Asking for a partial refund on a scheme with a decimal amount such as "12.5" crashes the app before any request goes out, because the amount is read as a whole number. The amount field should accept only whole numbers, and an amount above the scheme's own total should be turned away with the usual toast. A football-pool scheme's printed-ticket detail should also open and list its ticket.

Today `httpPostReturnMoney` in `ProjectRefundActivity` parses both the scheme money and the requested return as int to work out `emoney`, the amount left over. A decimal typed into `et_money` therefore throws before the request is built, and the code comment admits it. I could switch that arithmetic to decimals, but the leftover the server gets is plainly an integer amount. I would rather keep the int contract and stop `et_money` from taking anything but digits. After that I update the comment so it says the field takes whole numbers only.

The refund test then has to prove the path no longer breaks. After the "信息不完整" toast for the empty partial refund, I append "12.5" to `et_money` and commit. The result should be a clean rejection with the toast "输入金额大于方案金额，请重新输入", not a crash. Probably this is because the dropped dot leaves a larger whole number than the scheme holds, and I should confirm that. The full refund then proceeds as before. While I am in this test I also open the football-pool scheme DG80240022 and tap `tv_detail`. In `TicketActivity` its recycler view should settle on exactly one row.